The Backup screen has no working automatic backup. Its auto-backup title, description and button stay hidden, so shop owners must remember to save a zip by hand, and nothing protects them if they forget. Owners should be able to pick a folder for automatic backups and choose how often they run. The choice should be saved and the schedule updated right away. The summary on the screen should reflect the new setting. Picking the hourly option should come with a short note about it.

DialogClickHandler dispatches on the action code `i`. Each case casts `owner` and `data` to what that dialog needs. No case handles a frequency picker yet, so the frequency dialog the Backup screen opens from `autoBody` has nothing to route its click to. I'm adding case 0. It treats `owner` as the `BackupFrequency[]` the dialog was built from and `data` as the `BackupActivity`, and indexes the array with `which`. That only works if the array order matches the dialog's item order, so I'll note that in a comment, and the builder on the activity side needs a look to confirm it passes the same array.

On selection I write the enum name to the "backup" preferences under "auto_frequency". That is the key `ShopBackup.autoFrequency` reads. I use `apply()` rather than `commit()`: apply updates the in-memory map immediately, so `scheduleAutoBackup`, called right after, already sees the new value. That call re-enqueues with the UPDATE policy, or cancels the work when no folder is picked. Then I refresh `updateSummary()` and dismiss the dialog. The hourly note is a long toast shown only for HOURLY, after the dismiss.

Tests should check that each list position stores the matching enum name. They should also check that the schedule uses the new frequency's hours, and that only HOURLY triggers the toast.